In MainActivity, the Intents that open HadithDetail have misleading names. The bookmark branch calls its Intent goTasbeehAtcl, which looks like leftover text from a tasbeeh/article screen. The list-click handler calls its Intent surah, though it opens a hadith and not a surah. Both should be renamed to say what they do, with no change in behaviour, so the navigation code is easier to read and maintain.

MainActivity builds an Intent to HadithDetail in two places. In the menu handling, when a bookmark exists, it puts the bookmarked hadith number into the bundle under "hadithno" and starts the activity through a variable named goTasbeehAtcl. In onListItemClick, the header row resumes from the "bHadith" preference, which defaults to 1. Any other row reads the Hadith at that position. Either way it puts "hadithno" into the bundle and starts an Intent named surah. Neither name describes a hadith detail screen, so a reader may think these paths lead somewhere else. I'll give both the same name, goDtl. That makes it plain that both paths go to the detail view, and it matches the cleanup going on elsewhere, where vague names such as alertDuaRp and foo1–foo3 become builder and letterList1–3.

This is a pure local rename. Each variable is declared and used only inside its own method, so nothing outside needs to change. The bundle keys, the target class and the order of putExtras and startActivity calls all stay the same. I am not touching the header branch's duplicate putExtras call, because behaviour should not change. The only check needed is that the project still compiles and that tapping a row, the header and the bookmark menu item each still open HadithDetail at the expected hadith number.